Several comments in the main navigation activity describe implementation details rather than intent. They cover why the lists and the map are written to the bundle before super, how the tab's fragment index is resolved, what happens when the map tab is missing, example badge counts, and how commits after state save are handled. Details like these go stale quietly when the code moves, and a stale comment misleads readers more than having none. The wanted outcome is documentation that keeps only the stable purpose of each method, with behaviour left unchanged.

The activity carries doc comments and inline notes that go beyond what each method is for. In onSaveInstanceState, a note explains the ordering of the three puts relative to super. In the tab-selected listener, a note says the index goes through mFragToTabIndexMap, although the call right below is just retrieveFragmentAtTabPosition. The javadoc on onMapBoothSelected describes a NullPointerException path for a missing map tab. The one on handleAnnouncementsLoadFinished gives example badge values. The one on commitChangesToFragmentManager spells out how a commit after state save and other rejections are treated. Each of these makes a specific claim about code paths inside the method body or in other methods. I still need to check those claims against that code before deciding anything, and a comment that can drift out of sync with them is a liability.

I'm trimming rather than rewriting. Rewriting these notes in more detail would only recreate the same drift risk. The parts worth keeping are the stable ones: the intent is stored so the map screen can read it, the map is not replaced while a progress fragment is present, a null cursor counts as zero unread announcements, and the commit executes at once so callers can query state right away. Those stay as they are. I drop the ordering note, the map-lookup note, the exception description, the badge examples and the state-loss paragraph.

Only comments change here. No signatures, control flow or saved-state keys move, so nothing else in the project needs updating and no new test is called for. A build, plus a quick look that each javadoc block still closes cleanly, is enough. If any of the dropped claims describes behaviour someone relies on, such as the save ordering or the commit-after-save handling, that belongs in a test rather than a comment. I'll note it as a follow-up instead of asserting it here.